After a profile photo or album upload, two upload callbacks each carry their own copy of the same "save finished" handling. On failure it dismisses the wait dialog and shows the error. On success it dismisses the dialog and reloads the profile. The copies can drift apart over time. Both flows should share one definition of that behaviour, and what the user sees should not change.

Today UploadPicCallback.onSuccess passes userPhotoUpdate an anonymous RetrofitCallback<Any>. UploadAlbumCallback does the same when it calls updatePic. The two bodies are identical. onFail calls fragment.dismissWaitDialog() and toasts error?.message. onSuccess dismisses the dialog and calls fragment.loadData(). I want a single internal top-level factory that takes the ProfileFragment and returns that callback, and both call sites would use it. I could instead push this into a base class or onto ProfileFragment. A plain function next to UploadPicCallback is the smallest move, though. It keeps the fragment's surface as it is and needs no new type hierarchy. Because it is internal and top-level, the album callback can reach it as long as both sit in the same module and package, which I should confirm.

The upload-level onFail in UploadPicCallback stays separate. It shows its own fixed message, not the server error. The album file then no longer needs its RetrofitCallback and ResultModel imports. A test should check that both the photo and album paths still dismiss the wait dialog. It should also check that they reload on success and toast the server message on failure.